The drama record entity in `com.bytedance.android.livehostapi.platform` has the unclear name `tgeeep7`. It is used across the follow list, the DAO, the repository and the history adapter. It should have a meaningful name so that code handling followed and watched dramas is readable and easier to maintain.

Right now `FollowListActivity.loadData` gets a `QueryBuilder<tgeeep7>` from `DaoManager.buildCollectionQuery(sourceType)`. It filters on `DramaDao.Properties.follow` equal to 1, orders by `updateTime` descending, and lists the results into `List<tgeeep7>`. The type is a drama record with fields such as dramaId, title, coverImgUrl, totalOfEpisodes and watchEpisodeNum, so `DramaInfo` describes it well. The local variable in the activity is already called `dramaInfos`, and the DAO's `readEntity` comments name the columns. I'll rename the class itself rather than add a wrapper or alias, because this is purely a naming issue and behaviour shouldn't move.

The rename has to reach every user of the type together, or the build breaks. That means the greenDAO `obodudsq` generic parameter and its overrides, the `DaoManager` query and insert methods, the `DramaRepository` lookups and `playDrama`, the `njkjj3` adapter, and this activity's import and generics. Other files probably reference it too and still need a look. The table name and column mapping should stay identical so existing stored rows still load. A test should check that followed records come back ordered by update time after the rename.